Submitting a new card from the card form tokenizes it differently from the card tokenizer's own flow. Its error handling sits before the result mapping, and a card without a holder sends an empty prepare request. Submission should match the tokenizer exactly, so both paths save cards and report failures the same way.

Today `CreditCardTokenizeFunction.apply` builds the prepare request with `cardHolder?.let`, so a null holder passes a null request to `getCreditCardTokenizationDetails`. It then chains `CreditCardTokenizeFlatMapper`, `onErrorReturn(CreditCardTokenizeErrorHandler)` and only then `map(CreditCardTokenizeResultMapper)`. Because recovery comes before the final mapping, a failure while unwrapping the saved card is never routed through the error handler, and whatever the handler returns is fed into the result mapper. `CreditCardTokenizer.tokenize` already does this properly: it runs `CreditCardDetailsMapper`, then `CreditCardExtractor`, then `TokenizationErrorMapper`. The presenter's new submit path uses this function, so the two flows should not drift.

I'm reusing the tokenizer's mappers in that order and requiring the holder with `!!`, just as `tokenize` does. A missing holder then throws inside `apply`. The presenter's `flatMap` turns that into a stream error, which is probably shown through `view.showError`. Delegating straight to `tokenize` would be simpler, and I should check whether it is preferable. Tests should pin down three things: a null holder errors, extraction failures reach `TokenizationErrorMapper`, and a successful response yields the extracted card.